Every test that talks to the local test server has to call the start routine itself, and a test that forgets fails in confusing ways. The server should already be running for every test, so individual tests no longer need to manage it.

Right now the start call for the test server is scattered. VelocityClientTest and BaronWebConnectorTest call it from a @Before method. WebViewFragmentTest, WebPageViewTest, RSSArticleViewTest and MapboxViewFragmentTest call it inside a test or a helper, before building a Phone. Since the same call runs before almost every test, starting it is probably harmless when it is already up. Still, each new test has to remember it. I want the server started once from a shared place that every Robolectric test goes through. I still need to check that this place exists and really runs before any of these tests, because otherwise removing the per-test calls breaks them all.

With that in place, I drop the TestServer imports and calls from each of these tests. BaronWebConnectorTest loses its whole @Before method and the unused org.junit.Before import. VelocityClientTest keeps its @Before, which points SDKConfiguration at velocityApiHost and velocityAuthHost from the resources. That work is still needed, so I rename the method to pointTheSdkAtTheServer to say what it now does. The check is that these suites still reach the served responses with no local start call.